The click callbacks on the bind panel buttons (set key, delete, create bind) name their lambda parameter `integer`. That describes its type, not what it means. It is confusing to read and should be renamed to something meaningful, consistently across the panels.

Every `ResizeButton` handler in `BindDetailPanel` takes a lambda parameter called `integer`. The body never uses it. The key-capture button toggles `hub.waitingForKey`, and the delete button calls `hub.group.removeBind(hub.selectedBind)`. The name tells a reader nothing about what the button passes in. It is probably an index of some kind, but what it indexes still needs a look in `ResizeButton`. I want the parameter named `index` so the callbacks read as "something happened at this index" rather than "an Integer."

This is a pure rename. No behaviour changes. The toggle logic, the delete path and the comments about `KeyBinding` and `rebuildBinds` stay as they are. For consistency I apply the same rename in `CreateBindPanel`, where the "Создать бинд" button's lambda also uses `integer`. Nothing reads the parameter in any of these bodies, so there is no shadowing or capture risk. There is also nothing new for a test to pin down beyond the existing button behaviour.